The config sync code does not build against the real Gson and AppLog libraries. It parses the config list and reads the user's channel through unclear class and method names that the real libraries do not appear to have. It should use those libraries' real APIs so config sync compiles and works again.

Right now `parseConfigList` builds its `List<ConfigItemBean>` type from an anonymous subclass of `zw.json.StringListToken`. The user-group check reads the channel through a call on a class in `com.bytedance.applog` whose class and method names are both unclear. Neither seems to match the libraries the project actually links, so these calls probably do not resolve. The download code nearby has the same problem, and I am moving it onto okdownload's real `enqueue`, `DownloadListener2`, `EndCause` and `ResumeFailedCause`. This file should match that.

For the type, Gson's `TypeToken` is the obvious choice. `JsonUtils.fromJson` takes a `Type`, and an anonymous `TypeToken` subclass keeps the generic argument, so the list elements come back as `ConfigItemBean`, not raw maps. For the channel I use `AppLog.getAbConfig` with the same two decoded arguments, which I leave as they are. A null or empty result still falls through `TextUtils.isEmpty` to the default, so the `userGroup` comparison behaves as before. A test should check that a JSON array parses into typed `ConfigItemBean` items, and that a matching and a non-matching channel take the two branches.